When a copy of the game's files finishes or fails, the copier still counts as running, so "Try again" or a later copy won't start unless it is cancelled first. Also, re-copying onto data files that already exist creates duplicates instead of overwriting them.

Right now the copier's `copying` flag stays true after the handler delivers success (101) or failure (102). `MainActivity` works around this by calling `cancel()` before `checkStorage()`, with a comment admitting that an ended copy still counts as running. The test hides the same problem: its run helper sets `ObbCopier.instance` to null after every copy, so each run gets a fresh copier. I want the copier to clear `copying` itself when it handles 101 or 102, and to make the field volatile because the worker thread reads it. Then the reset in the test and the cancel in the dialog handler can both go, and the retry can reuse the shared `checkAgain` listener.

For the data copy, the target is chosen with `createFile`. That probably produces a renamed sibling when a file with that name already exists. Looking it up with `findFile` first, and creating it only when it is missing, makes an existing file get written over. The test should check that `files/a` ends up with exactly two entries and that `c.dat` reads "C", so a stray duplicate would fail it.